Several views and listeners import app.roadmap.core.TableStateHolder under the alias TableManager. This makes the code confusing to read and search. A reader sees TableManager.instance.fastMode, muted, hintsOn, dealerChanges and so on, but no type by that name exists. Grepping for TableStateHolder misses these call sites, and one KDoc even refers to "TableManager.dealerChanges". The shared table-state holder should be called by its real name everywhere it is used, comments included. No change in behaviour is intended: every subscription and every emission should stay exactly as it is today.

The roadmap view subscribes to muted and fastMode. Its mask click pushes hintsOn true and muted false. Its canvas and switch button flip fastMode using value!!. Its render pipeline re-emits the current fastMode. All of this goes through TableStateHolder.instance, but the import renames it to TableManager. The same aliasing shows up in the side menu, the fancy betting view, the roadmap click listener and the long-press runnable. The alias is the whole problem. It hides the real type name from anyone tracing who publishes to these shared subjects, and that matters because they are cross-view. FancyBettingView's onDestroy, for example, pushes false into dealerChanges for every other subscriber.

The obvious alternative is to rename the class itself to TableManager, since the alias suggests someone preferred that name. That would touch the declaration and every non-aliased user, and it would keep two names alive during the transition. Dropping the alias and using TableStateHolder directly is smaller and brings the aliased files in line with the real name. I'll do it per file: replace the aliased import with the plain one and rewrite each TableManager.instance reference.

Comments need the same sweep. FancyBettingView's class doc and its onDestroy comment mention TableManager by name, so they should say TableStateHolder. Other files probably carry the alias too, and I need to grep for "as TableManager" and any bare TableManager text across the project. I must leave unrelated aliases alone, such as BagFactory.create as bagOf. I should also check that no local symbol named TableManager exists that the alias was shadowing, since removing the alias would then change name resolution.

This is a pure rename, so behaviour must not move. The fastMode.value!! reads, the order of hintsOn before muted in the mask click, and the schedulers all stay as they are. The compiler is the main check: any leftover TableManager reference fails the build. Beyond that, an existing test or a quick manual pass would help, confirming that toggling fastMode still swaps the bitmaps and that tapping the mask still unmutes.